The product filter list screens refer to the shared display helper by aliases such as DisplayUtil and DensityUtil, and in one place SpUtil, that don't match the real utility class names. That makes the code harder to search and read. The screens should use the real class names everywhere without changing behaviour.

In ProductFilterListActivity the display helper is imported as app.util.DisplayUtils aliased to DisplayUtil. That alias is used only to set the drawer panel's width to the screen width. ProductFilterListActivityV2 has the same problem in a worse form. It imports DisplayUtils twice, once plainly and once as DensityUtil, and aliases SpUtils as SpUtil. Searching for DisplayUtils.getScreenWidth or dpToPx therefore misses these call sites, and a reader may take DensityUtil for a separate class.

I'll drop the aliases and import the real names. In V2 that means deleting the DensityUtil import entirely, since the plain DisplayUtils import already exists. Then I'll rewrite each call site: getScreenWidth, the dpToPx padding for the brand popup, the item decoration offset, and the SpUtils.getInt camera request counter.

The work is mechanical, so there's no logic to test. The thing to confirm is that both files compile without name clashes or leftover alias references. Other files probably use the same aliases and are worth a search.